In AddressActivity, the address view model's events are handled by an opaque numbered callback, TaggedCallback(9, this). It is hard to tell what the activity does when asked to open the address editor. The handling should be readable in place: open the edit-address screen with the address and the empty-list flag, and pass a saved address back to the activity's caller.

Today loadData gets the AddressViewModel and observes its events with TaggedCallback(9, this). The tag number says nothing about what the callback does, so the activity's behaviour is hidden in a generic dispatcher. I want an inline observer lambda that switches on the action type. For NavigateAction.NavigateToEditAddressActivity it starts EditAddressActivity for result with request code 101, passing action.address as "extra_address" and action.isAddressListEmpty as "extra_is_address_list_empty". I'm keeping a `when` rather than a single cast so more navigation actions can be added later.

Other things to change: the TaggedCallback import goes and NavigateAction is imported. The extra keys must match what EditAddressActivity reads, and the activity's result handling should forward request 101's saved address to its caller. Both still need a look. A test should check that posting this action launches EditAddressActivity with both extras and request code 101.